Clip paths inside vector drawables are scaled wrongly when a drawable's intrinsic base size differs from its viewport size. The clip ends up misplaced or the wrong size compared with the paths it should clip. Clip paths should scale from viewport units to pixels, just as the rest of the drawable does.

In the VectorClipPath branch of VectorState, the per-axis scale is w / baseWidth and h / baseHeight. The smaller of the two then goes into finalMatrix, which starts as a copy of matrix2. Path coordinates are in viewport units, though, not base-size units. So whenever baseWidth differs from viewportWidth, the clip gets the wrong scale. The comment repeats the same mistake. The fix is to divide by viewportWidth and viewportHeight and to update the comment to say viewport.

The drawing of ordinary paths should probably use the same viewport division. I still need to check that it does, so that clip and fill agree. A zero viewport dimension makes the scale infinite, and the comment should keep that warning. Whether invalid viewports are rejected elsewhere still needs a look. A useful test uses a drawable with a base size of 24 and a viewport of 12, drawn at 48 pixels. It should check that the clip scale is 4, not 2, and that the clip lines up with the filled path.